The router onboarding guide screen has been relocated into a different package. This pager code still points at the guide fragment's old location, so it no longer resolves and the onboarding flow fails to build. It needs to refer to the fragment where it now lives, so the guide pages keep working as before.

This file imports RouterGuideFragment from the router.guide package. Elsewhere in the project the fragment is probably moving into router.e.guide, so the old import breaks compilation. The fix is to update the import to the new package and leave the pager factory, navigation and adapter logic as they are. I do not think a re-export or alias at the old location is worth it. Java has no such mechanism, and a wrapper subclass would only hide the move. The meaning of the "e" segment in the new package is unclear, but I will match whatever the fragment's own package declaration says.

I still need to search the project for other references to the old package. Layouts, navigation graphs, other imports and manifest or proguard entries that use the fully qualified name all need the same update. RouterGuidePageViewModel stays under router.step.guide.template. A build plus launching the onboarding pager to the guide page should confirm nothing else still references the old path.